The bottom-sheet base class for view-pager dialogs is out of step with the rest of the app's base classes after the move to the shared MVVM base layer. It still resolves its ViewModel class through the old `core.ext.util.ClassTypeUtil` helper. It exposes its binding as `binding`, while activities and fragments elsewhere use `mDatabind`. It also overrides lifecycle in a form that no longer matches the current `LifecycleOwner` contract. The class should compile against the current libraries, and subclasses should reach their binding under the same name used across the codebase.

Right now the dialog inflates its layout with `DataBindingUtil.inflate` into a `lateinit var binding`. It sets the lifecycle owner to itself and returns the root view. In `onViewCreated` it creates or fetches the fragment-scoped ViewModel by asking `ClassTypeUtil.getVmClass(this)` for the generic class and casting it to `Class<VM>`. It then calls `initView`. Lifecycle comes from overriding `getLifecycle()` to return `lifecycleRegistry`. The other screens I'm migrating are moving to `mDatabind`, `mViewModel` and a `layoutId()` function from the newer base classes. This dialog is the odd one out, and the old util package probably no longer fits with the rest.

I'll rename the field to `mDatabind` so subclasses use one vocabulary everywhere. The inflate, `lifecycleOwner` and `root` logic stays the same apart from the name. For ViewModel class resolution I'll use `com.jason.mvvm.ext.getVmClazz` rather than keep a private copy of the reflection helper, so all base classes resolve the generic parameter the same way. The explicit cast goes away because the helper is generic in its return type. The `getLifecycle()` override becomes an override of the `lifecycle` property with a getter returning `lifecycleRegistry`. I'm assuming the current androidx `LifecycleOwner` declares lifecycle as a property, which is what that override form needs. The registry itself and the start-event handling stay as they are.

The rename breaks every subclass that reads `binding`. I need to search for them and update each one. I also need to check that `getVmClazz` reads the first type argument, so `VM` rather than `DB` is picked. A test should open a concrete subclass and check that the ViewModel is created before `initView` runs. It should also check that `mDatabind.lifecycleOwner` is the dialog, and that `lifecycle` returns the registry so bound LiveData follows its state.